The shared detail toolbar included in several screens (budget approval, inspection photos, step flow, pagers and others) is being switched to a close-style header layout. The data-binding classes for those screens still expect the old toolbar binding type. They need to accept the new header binding so the screens compile and keep reacting to changes in the included header.

In BudgetApprovalBinding, the constructor passes slot 11 of the bindings array to the BudgetDetailBinding base as a ToolbarDetailBinding. The change dispatcher's case 3 casts the incoming object to that type and forwards it to onChangeToolbar, which sets dirty flag 0x8 when the field id is BR._all. Once the include is swapped to the close header, slot 11 holds a CloseHeaderBinding, so those casts would fail at runtime or not compile against the updated base class.

The fix is to change the type in all three places and leave the slot index, the case number and the dirty-flag logic untouched. Only the included binding's type changes, not its role. The same rename goes through the sibling bindings that share the include, and through the abstract bases that declare the toolbar field and constructor parameter. The base BudgetDetailBinding constructor probably needs the same update, and that still needs checking. A test should inflate the screen, confirm the toolbar field is a CloseHeaderBinding, and check that a change to it marks the 0x8 flag.